Finding a suitable product during adaptive onboarding should go through the same number and plan lookups that are maintained and return the result types it actually checks. Today it calls separate block-style entry points, which risks diverging behaviour and mismatched result handling.

Right now FindSuitableProductUseCase wraps calls to findSuitableSpNumberUseCase.findSuitableNumberBlock and findSuitableMdPlanUseCase.findSuitablePlanBlock in withContext(Dispatchers.IO). It then matches on FindNumberResult.FailureResult and maps it to ResultError. The suspend findSuitableNumber on the number use case is the one that gets the real logic. It picks SMS and call flags per NumberFunction, returns ErrorResult when phoneCountry is missing, and is now typed to return FindNumberResult<*>. So calling it directly makes the `when` type-check against the type it actually produces. The plan side should follow the same shape with findSuitablePlan. The block variants are probably redundant wrappers and likely go away.

I keep the outer withContext(Dispatchers.IO). findSuitableNumber already switches to IO, so nesting costs little and leaves this use case's threading explicit. findSuitableNumber becomes internal, so this caller must sit in the same module, which is probably true but worth a check. Tests should pin several things. A missing phone section should give ResultError carrying "No phone info". Each no-offer failure should map to ResultError with its message. A CoverageSelected selection should reach findSuitablePlan.